The COVID vaccine package selection dialog no longer fits the project around it. Its layout binding, the header and list views it refers to, and the vaccination state fields it reads have all been reorganised elsewhere. The text, prefix and view helpers it imports have moved too. The fragment needs to work against the shared shimmer-list layout, the uniform state payload, and the current view-model and utility APIs. The dialog must keep its behaviour: title, back arrow, retry, loader and shimmer, dose handling and analytics events. This matters because the screen has to compile and behave correctly after the wider cleanup.

Today the fragment holds a `FragmentSelectCovidVaccineBinding`. It reaches into `dialogHeader.title`, `dialogHeader.actionButton` and `dialogHeader.arrowBack` for the header, `rvPackagesLayout` for the shimmer list, and `pbLoader` for the spinner. It imports `PackagesDialogBindingImpl`, `strings.toDisplayName` and `views.visible`. It reads `firstDosePackages`, `nextDosePackages` and `doseDetails` off the vaccination states. It calls `appendVacPrefix` as a plain function, `packagesViewModel.onAction(VaccinationAction.Retry)` for retry, and `membersViewModel.refreshFamilyMembers()` after a package is picked. Those names are what is out of step with the rest of the project.

The root need is consolidation. The screen should inflate the shared `ShimmerListBinding`. In that layout the header is an included block (`emptyStateInclude`) exposing `titleText`, `subtitleText` and `frame`, the list is `shimmerRecyclerView`, and the spinner is `progressBar`. I map the title to `titleText`, the retry click target to `subtitleText`, and the back arrow to `frame`. `configureHeader` and `showArrowBack` keep the same margin logic: 23 dp when the arrow is removed, 0.1 dp when it is shown. The states now carry their payload under a single `data` property. So first dose, next dose and the "availed outside" dose details all read `state.data`. The existing null handling stays: missing analytics fields fall back to "", and a null payload fails the `doseNumber == 3` check and refetches.

For the helpers, the display-name conversion becomes `toDisplayText` from `utils`. The prefix helper is used as a receiver extension on the event name string; the names stay "availed_outside_raldavex", "add_package" and "remove_package". The old `visible(...)` extension goes away in favour of the plain `isVisible` property. That is also why `refreshLoaderState` and `setLoaderVisible` set `progressBar.isVisible` directly, and the list still uses `isInvisible` so it keeps its space while the spinner runs. On the view-model side, retry goes through `setSideEffect { VaccinationAction.Retry }`, and the member refresh becomes `setFamilyMemberRefresh()`. I should still check that the retry side effect reaches the same action collector that handles `SelectPackage` and `OpenPackage`.

I could have kept a dedicated layout for this dialog and only renamed things inside it. But the point is to share one list-with-shimmer layout, so I accept the generic view names. A shimmer helper that sets the demo count and shows the adapter is now available. I keep the explicit `setDemoChildCount(6)` and `showShimmerAdapter()` pair here for now, since the behaviour is identical and I'd rather not widen this edit.

The edge cases worth care are in the loader paths. For first-dose packages, `setLoaderVisible(false)` must only run if `progressBar` is still visible after `refreshLoaderState`. Otherwise the list can stay INVISIBLE. Every content switch must still reset `shimmerRecyclerView` height to WRAP_CONTENT. The header views now live inside an include, so I have to confirm that `frame` and `titleText` really are the arrow and title. `titleText.layoutParams` also has to be a `MarginLayoutParams`, or the cast fails at runtime.

A test should pin down several things. The title is formatted with the member name through `toDisplayText`. Tapping the retry target emits Retry. Tapping the back target removes the arrow and restores the 23 dp margin. First- and next-dose states push `data` into `updateSelectedPackages` and `updateDoseDetails`. Dose 3 shows the completion view, while any other value, or null, triggers `fetchCovidVaccinationPackages(true)`. Analytics events are sent under the prefixed names.